Deleting a comment on the video detail screen can remove the wrong row. If the comment list changes while the delete request is still running, for example because comments load or get removed, the success handler drops whatever row now sits at the old position. Only the comment the user chose should disappear.

Right now deleteComment holds on to the adapter position it was called with. When the server reports success in handleDeleteResult, it calls comments.remove(position - 1), subtracting one for the header row, and then notifies the adapter at that same position. The position is fixed when the request starts, but the list can change before the response comes back. Then the index may point at a different comment or run past the end. The fix is to look up the StatusCommentEntity at position - 1 before sending the request. On success I remove that object only if comments still contains it, and I get the adapter position again from indexOf plus one.

I prefer this to trying to keep the position in step with every list change, which would be fragile. If the comment is already gone, the handler does nothing, and presumably no success toast is shown. The photo detail screen has the same bug and gets the same fix. A test should start a delete, add a row ahead of the target and then report success. It should check that the target is removed and the new row stays, and that nothing fails when the target has already been removed.